The list screens and their adapters talk to their Handlers with bare integers: 3, 4, 5, 11, 12, 21, 22, 51, 52 and 80. Each activity repeats the same numbers in its switch and its senders, and the adapter posts 51 without saying what it means. Reading or changing this code means cross-checking numbers across files, and one typo would send the wrong status without any warning. I want these message codes to have one shared, named definition used by every sender and receiver, with comments to match. Runtime behaviour must stay exactly the same.

Today JiaoLianListActivity's myHandler switches on literal codes. 3 shows the footer, hides moreProgressBar and notifies listItemAdapter. 4 hides the footer. 5 shows the footer, notifies and ends the pull-to-refresh. 11 and 12 swap areaData and areaNoData. 21 builds and shows a new SwDialogLoading, and 22 dismisses it. 51 and 80 do nothing, and 52 just notifies the adapter. Init sends 21 first. On success it sends 5 and then 11 or 12 for page 0, depending on totalElements, or 3 for later pages, and it sends 4 when lastPage is true. errorFinal sends 5 or 3, and complete sends 22. SelectXueYuanListActivity has two handlers with the same numbering, and XueYuanListInfoAdapter posts 51 with a student id as obj.

The cause is that this protocol has no single home. The numbers are copied by hand into each activity and into an adapter that knows nothing about the activity. A name such as LOAD_SHOW or NO_MORE_INFO says at the call site what 21 or 4 only implies. Every activity here extends BaseActivity, and the adapter can import it, so BaseActivity is the natural place for the codes. They need to be static final ints there. That lets the subclasses write case LOAD_MORE_SUCCESS unqualified, and the adapter can refer to BaseActivity.OPT_CLICK.

I could define the constants privately in each activity, or use an enum. Per-activity copies bring back the duplication I want to remove, and the adapter still couldn't name OPT_CLICK without knowing the activity. An enum would not fit Message.what, which is an int, and it would force conversions at every send. Named int constants keep sendEmptyMessage, obtainMessage and switch working unchanged. They must be compile-time constants, or the switch labels won't compile.

The main risk is silently changing a value. Each constant must keep exactly the number it replaces: LOAD_MORE_SUCCESS 3, NO_MORE_INFO 4, LOAD_NEW_INFO 5, LOAD_HASDATA 11, LOAD_NODATA 12, LOAD_SHOW 21, LOAD_HIDE 22, OPT_CLICK 51, FRESH_DATA 52, CHANGE_NUMBER 80. The values must also stay distinct, or two switch cases would collide. I also have to keep the ternaries intact. In the success path, page 0 still gets 5 and then 11 or 12. In errorFinal the page parameter still chooses between 5 and 3, and the decrement of the page field stays as it is. The empty OPT_CLICK and CHANGE_NUMBER cases in this activity stay empty. I'm only renaming, not changing what those cases do.

Other places also have to change. Both handlers in SelectXueYuanListActivity need the names, and so does the Javadoc that lists the codes by number. The inline comments in JiaoLianListActivity that mention codes 3, 5, 52 and 21 need them too. XueYuanListInfoAdapter needs the BaseActivity import and must use OPT_CLICK at both of its obtainMessage calls. I should also search the rest of the project for other Handlers or adapters that still send these literals, since any I miss would keep working but would hide the link to the names.

For testing, the key point is that message routing is unchanged. A unit check can assert each constant's numeric value and that all of them are distinct. On the device, I should run a first load with results and one with zero totalElements, a load-more and the last page, and a network failure on page 0 and on a later page. I'm checking that the dialog, footer, empty view and refresh animation behave as before. Tapping the assign button in the adapter should still reach savefenpei with the student id.